The exercise list adapter no longer compiles against the newer YouTube player library and ExoPlayer versions used in the project. `YouTubePlayerView` no longer offers `getPlayerUiController()`, and the way the adapter builds its Vimeo video player does not match the player type it stores. The exercise list should build again and keep playing YouTube and Vimeo videos inline as before.

In `onBindViewHolder`, the adapter resets each row: it shows `fmImagen`, hides the YouTube and Vimeo views, then hides the video title and fullscreen button through `youTubePlayerView.getPlayerUiController()`. That controller API is gone in the newer android-youtube-player. The other screens drop the same calls, and `CircuitPageFragment` moves its fullscreen handling to `addFullscreenListener`. Here the adapter only hid UI pieces and never handled fullscreen clicks, so I can delete both calls with nothing to replace them. What the default UI now shows, and whether title or fullscreen controls should be off, is set elsewhere, probably by player options or the layout. That still needs a look.

In the Vimeo branch, `holder.player` is created with `new ExoPlayer.Builder(context).build()`. I switch it to `new SimpleExoPlayer.Builder(context).build()` and add the import. My guess is that the holder's `player` field is declared as `SimpleExoPlayer`, so the plain `ExoPlayer` the builder returns would not assign to it. I need to confirm that field type. A test should bind a YouTube row and a Vimeo row, then check that the views switch visibility correctly and that the player is created and attached without crashing.